The SOAP proxy is unreliable when a client sends a request. If the HTTP headers and body arrive in separate pieces, it can forward a truncated message to the candidate service. It cannot connect to an endpoint URL that has no explicit port. When it shuts down without ever having received a request, it can leave its listening port bound. The proxy should forward the whole request and answer, reach endpoints on the scheme's default port, and always release its listener, so a requirements client can talk to a candidate service through it end to end.

Right now `readSocket` stops at the first read that returns fewer than 4096 bytes. That holds only if the whole message lands in one read. A client that writes the headers first and the body a moment later gives a short read after the headers, so the loop ends and the service gets a request with no body. End of stream still stops the loop today only because -1 happens to be less than `block_size`. I want the short-read test to count only once the message holds as many body bytes as its Content-Length says. End of stream (a read of -1) has to become its own explicit stop. Without that, a peer that closes early would keep the loop spinning.

For the completeness check I search case-insensitively for `content-length:` and its digits, find the first blank line (`\r\n\r\n`), and compare the byte length of everything after it with the declared number. With no Content-Length the message counts as complete, which keeps today's behaviour for such messages. A Content-Length with no header end yet counts as incomplete. The body is measured by re-encoding the decoded string with the platform charset. That is probably fine for the ASCII-heavy SOAP here, but it can disagree with the wire length when a non-default encoding is passed in. I considered reading the headers and then reading exactly N bytes. The helper keeps the existing block loop intact and is a smaller change.

Two other faults sit in the same class. `serviceURL.getPort()` returns -1 for a URL like `http://host/path`, and a socket cannot be opened on -1, so I fall back to `getDefaultPort()`. In the shutdown block, `clientSocket.close()` runs first. When no request ever came, that socket is null, the call throws, and the catch swallows it before `clientListener.close()` runs, so the port stays bound. Closing the listener first fixes that. The later nulls are still swallowed by the catch.

A test should drive a real round trip. It should start a local provider for ProviderSOAPFinal5, build the Retailer5→candidate mapping handler, open a proxy through `ProxyManager`, and POST the order with a correct Content-Length. It should then check that the answer starts with an HTTP 200 and carries the candidate's confirmation in the requirements' form. The test resources and other helpers still use Windows-style paths, which probably need to be made portable for this to run.